When a LocationLoader is created, its locations URL is built from the applied user roles, but the loader's own userRoles field stays null until updateUserRoles is called. Code that reads the loader's roles before that call sees nothing. The loader's recorded roles should always match the roles its URL was built with.

Right now the constructor passes QuadaRix.getAppliedUserRoles() directly into SyncUrlBuilder.getLocationsUrl and never stores the result. The comment says outright that userRoles stays null until updateUserRoles sets it. So between construction and the first role update, the URL reflects real roles while this.userRoles is null. Anything that compares roles to decide whether to rebuild the URL, or that builds a cache key from them, probably treats the loader as having no roles. That mismatch is the problem. I will read the applied roles once, assign them to this.userRoles, and build the URL from that field. The URL and the field then come from the same value and cannot drift apart.

The alternative is to call updateUserRoles from the constructor. I'd rather not, because it may rebuild the URL or trigger other side effects before venueId is assigned, and that needs a look before I rely on it. The comment must change to say the applied roles are stored until updateUserRoles replaces them. A test should pin two things: right after construction, userRoles equals the applied roles and the URL was built with those same roles; after updateUserRoles, both reflect the new roles.